When the web page in the home screen calls the "go to notifications" bridge method, the app opens the privacy settings screen instead of the notification settings screen. Users tapping the notification entry should land on the notification page.

Inside HomeFragment, the JavaScript interface exposes gotoMeNotify(), which builds an Intent targeting MePrivacyActivity and starts it from the activity. That is clearly a copy-paste slip: the method name says "notify", but it opens the privacy screen, probably duplicated from the neighbouring privacy handler. The fix is to point the Intent at the notification activity under com.pelvobex.huzhu.activity.me and import it alongside MePrivacyActivity. I'm not adding a new screen or changing the JS contract. The method name and its @JavascriptInterface annotation stay the same, so the web side needs no changes.

I should check that MeNotifyActivity exists and is declared in the manifest, otherwise startActivity will throw. MePrivacyActivity stays imported because other code in the fragment may still use it. A test should call gotoMeNotify() through the bridge and assert that the started Intent's component is MeNotifyActivity, not MePrivacyActivity.